On the commodity details screen, tapping the comment filter tag that is already selected (for example the negative-reviews tag) should leave it selected and keep the filter applied. A repeat tap should never leave the list with no tag picked.

In the existing test, picking the negative tag in commodity_comment_tags narrows the list to three bad comments, and picking the pictures tag narrows it to one. Nothing checks what happens when the already-picked tag is tapped again. With a plain toggling selectable view, a second tap probably clears the selection, so no tag looks active while the list still shows the last filter. The tag view's click handling needs to ignore taps on the tag that is already selected. I would do that in the tag container's click logic rather than by re-selecting after the fact, so no extra reload or flicker happens. That code still needs a look.

The test should tap the negative tag a second time, right after the "bad ones" wait, and assert that the found view's isSelected() is still true. Then it goes on to the pictures tag as before, which confirms that switching to another tag still works.